The album's "all media" page no longer fits the rest of the album screen. It still relies on launch helpers from the basic package and an empty-mask listener with an unclear name. Its grid is built without a column count. Its entity-click handler does not match the adapter's listener contract, which passes a position and the entity and expects a Boolean back. Sibling pages (images, videos, buckets) are being moved to the same setup.

This page should build and behave like them:
- a four-column grid
- the shared empty-mask inflater
- clicks that start the selection in a lifecycle-bound coroutine
- list collection that runs only while the page is started

Right now AllMediaPage wires its empty mask with a listener from an odd import whose purpose is unclear. It creates GridLayoutManager with only a context, so no span count is given. It registers a click lambda that takes just the entity and returns nothing, then runs the selection through the basic package's launch helper. In onCreate it uses that same helper to collect bucketMediaListView. When multiSettings is non-null it also observes mediaInfoLiveData with an inline Observer. That observer shows the "empty" mask or hides all masks, and always pushes the list to the adapter so old items get cleared.

The adapter's OnEntityClickListener is generic. It receives a position plus a typed entity and returns a Boolean, as MediaClickListener's new onClick(position, e: T) shows. So the lambda has to become a two-argument one that ignores the position and ends by returning false. That matches the "return false at once, work later in a coroutine" behaviour MediaClickListener documents. The launch helpers are going away across the album pages. I'll use the fragment's lifecycleScope.launch for clicks, the way ImagePage does, so in-flight selections are cancelled with the page. Inside it, the screen.showLoading block still calls albumViewModel.selectMediaInfo and navigates only on success. For the bucketMediaListView collection I'll use repeatOnStarted, like VideoPage and ImagePage. That collection reads adapter, which is only assigned once the binding is created. Starting the collection at STARTED probably guarantees the binding exists, but I should confirm that repeatOnStarted in BasicPage behaves that way.

The empty-mask listener becomes FileUtils2, the one the other pages now share. The grid gets an explicit 4 columns to match them. For the LiveData feed, I'd rather not keep a one-off inline observer, since the sibling pages route through small dispatching classes keyed by a kind. I'll hand it DispatchingObserver(this, 0). Its kind-0 branch must do exactly what the inline code did: show "empty" on an empty list, otherwise hide all masks, and in both cases call adapter.updateItemEntities with MediaViewHolder entities. Without that, stale items would linger when the list empties. That class still needs a look to make sure kind 0 maps to AllMediaPage and casts correctly. The Observer and old launch imports go, and lifecycleScope and kotlinx.coroutines.launch come in.

Edge cases to keep in mind:
- Rapid clicks still start one coroutine each, so several selections can overlap.
- When multiSettings is null, the grid is filled only by bucketMediaListView.
- The jump-to-top logic compares the new list size against adapter.itemCount, so the adapter must be set before the first emission.

A test should pin down several things:
- The recycler's layout manager has a span count of 4.
- An empty mediaInfoLiveData value shows the "empty" mask and clears the adapter.
- A non-empty value hides the masks.
- A click returns false and calls selectMediaInfo, with navigation only when that returns true.
- The bucketMediaListView collection stops when the page drops below STARTED and resumes afterwards.